The QQ share path in the share-board handler reaches the permission library through an unclear short name, `b_2.x`, so nobody can tell what it calls or which library it depends on. It should use that library's real, readable entry point, matching the cleanup happening elsewhere in the app.

Today, when the user picks SHARE_MEDIA.QQ, the handler calls `b_2.x(buttonListener.activity)`. It then chains `.d()` and `.d("android.permission.WRITE_EXTERNAL_STORAGE")`, and passes a PermissionGrantedCallback to `.c(...)`. Other platforms share at once. The chain clearly runs a storage-permission request, but the import `gf.b_2` hides that. I'm pointing the entry at `AndPermission.with(...)` from the yanzhenjie permission library and importing it properly. This is the same kind of rename going on in the dialog listeners, which move to QMUIDialogAction.ActionListener, and in EventBus.getDefault().

I'm keeping the rest of the chain exactly as it is. `.d()`, `.d(String)` and `.c(...)` stay short names, so whether they resolve against what `with` returns still needs a look. The same goes for any other file still importing `gf.b_2`. A check should confirm the file compiles and that choosing QQ still asks for WRITE_EXTERNAL_STORAGE before sharing, while the other platforms skip the prompt.